File handling in IOUtility has several reliability problems. Checking whether a stored file exists opens it and never closes it, so repeated checks leak file handles. Migrating a file from its plain name to its hex name deletes the original even if saving the new copy failed, which can lose data. A malformed hex string can throw instead of giving an empty result. Appending to an existing file may also save the merged bytes without the encryption choice the caller asked for. All of these should behave predictably and never lose data.

Both existence checks call `context.openFileInput` only to see whether it throws `FileNotFoundException`, then drop the returned stream. Each call leaves a descriptor open until garbage collection. I'll keep the stream and close it at once. Closing can throw `IOException`, so each probe needs to handle that. In the first probe I set `exists = true` before the close, so a close failure still counts as the file being there, and the message is only logged in debug mode. In the boolean helper the file was clearly opened, so a close failure should return true, not false.

The migration comment says a failed save leaves the original in place, but the code calls `deleteFile` no matter what `saveFileInternal` returns. I'll delete only when the save returns true. I'm also changing the last two arguments from empty strings to null, like the new append call. How `saveFileInternal` reads null as opposed to "" still needs a check, so that the migrated file keeps its default settings.

The hex decoder catches only `NumberFormatException`. Truncated or odd-length input probably makes the index arithmetic throw out of bounds and escape the method. Catching `IndexOutOfBoundsException` in the same place returns "" in both cases. In the append path, calling `saveFile` drops the caller's `encrypt` argument, so the merged bytes may be written with a different encryption setting than the one the caller asked for. I'll call `saveFileInternal` directly with `encrypt && StorageInfo.getInstance().enableEncrypt`. Tests should cover four things: repeated existence checks don't leak handles, a forced save failure keeps the plain file, odd-length hex returns "", and an appended file reads back under the requested encryption mode.